In the measurement manager screen, the code that lists a group's notes keeps them in a local variable called `alarmList`. That name is misleading because these are notes fetched by group, not alarms. Rename it so the code says what it holds and later readers are not confused. Behaviour stays the same.

Inside `MeasManagerActivity`, for each group the code calls `NoteDao.getNotesByGroup(gr.getId(), activity, dbHelper)` and stores the result in an `ArrayList<ColorRecord>` named `alarmList`. It then null-checks that list and loops over each `ColorRecord`, reading `tc_note_due_ts`. The comment says only notes without a due time are listed. The name `alarmList` probably comes from similar alarm-handling code, and it suggests the wrong data type to anyone reading the loop.

I'm renaming it to `noteList` in the declaration, the null check and the for-each. The variable is local to this block, so nothing else in the file or the project depends on the name. That means no other changes are needed and there is no behavioural edge case. A test can't tell the difference. At most I'd confirm the listing still shows the same undated notes and that it compiles.